The media-commerce video page does not react when the panel builds or tears down its player. The live talk should appear once the page's player is ready, and the page should drop its player reference and hide the live talk when the panel stops the video.

Right now MediaCommerceVideoFragment keeps a player in mMcPlayer and has showLiveTalk and hideLiveTalk. But McMainFragment owns the player's lifecycle, and the page is not told when the player is ready or when it is stopped and released. So the live talk can lag behind the video, and the page can hold a stale mMcPlayer after the panel has dropped it. I want two public entry points that McMainFragment calls. When the VOD area is ready, the page shows the live talk, but only if mMediaViewpagerBean exists and has an item at mRealPosition. That guards against a page whose data has not arrived. When the VOD stops, the page nulls mMcPlayer and hides the live talk.

I prefer explicit calls from the panel over having the page listen to player events itself. The McPlayerListener callbacks, such as after(), go to the panel as host, so the panel is the natural place to forward them from. McMainFragment still needs to call these at the right moments; I need to check that it does. A test should pin down three things. onVodAreaReady shows the live talk only when the bean has an item at mRealPosition. It shows nothing when the bean is null or has no item there. onVodStopped always clears mMcPlayer and hides the live talk.